Asking the game for a map level that lies past the end of the map file hangs it, at least when the map is packed inside a jar. The read should fail quickly and report that nothing was read, the same as other read errors, and not spin forever. While fixing this, the map and demo readers and the map writer should also stop leaking their streams and files when an error cuts a read or write short. This matters because a bad level number or a short map file should never freeze the applet.

Today `readMap` opens the class-path resource and moves to byte `level * 512` by calling `skip` in a loop until that many bytes have been skipped. The loop is there because `skip` may move fewer bytes than asked. But `skip` never signals the end of the stream. When the stream is already exhausted it just returns 0, so the counter stops growing and the loop runs forever. Resources read from a jar probably behave exactly like that. A map file holds 512 bytes per level, so asking for level 4 of a three-level file sends the loop past the end and it never returns.

The code's own loop shape suggests one fix: check for a 0 return and bail out. But a 0 from `skip` does not clearly mean the end of the stream. `skipNBytes` already does the repeat-until-done work and throws `EOFException` once the stream ends early. That exception lands in the existing catch, which prints the trace and returns the failure value. So I replace the hand loop with one `skipNBytes(level * 512L)` and keep the long product so the offset cannot overflow an int.

The same methods close their stream or `RandomAccessFile` only on the success path. Any exception in between leaves it open, and the new skip now throws on purpose. So I move `readMap`, `writeMap`, `readKey` and `readLevel` onto try-with-resources and drop the explicit `close()` calls. If a resource is missing, `getResourceAsStream` returns null. With try-with-resources that is harmless: close is simply skipped, and the null pointer on first use still goes to the catch as before. In `writeMap` the comment about writing to a file path, not a class-path resource, moves above the try but stays. Separately, `notified` is set in `addNotify` and probably read by another thread, so I make it `volatile` so that thread is sure to see the update.

The test should pin down the hang itself, inside a real jar. It builds a temporary jar holding the three-level `lodeRunner.mpf`, loads `LodeRunnerApp` and its `MyMapDao` through a class loader that puts the jar first, and calls `readMap` for level 4. It expects a return of 0 within a few seconds under `assertTimeoutPreemptively`. That way the old behaviour fails the test by timing out rather than hanging the whole build.